The storage-detection code in StorageUtils writes the fallback path "/storage/sdcard0" as a literal twice: once for the existence check and once for the storage item. The value should be defined once and named, so the check and the entry cannot drift apart. This matches the cleanup of other hard-coded strings across the app.

When neither the emulated storage target nor the raw external storage variable is set, StorageUtils checks whether "/storage/sdcard0" exists. If it does, it adds an "External Memory" item pointing at that same path. Otherwise it falls back to Environment.getExternalStorageDirectory(). The path string is typed out twice, so if one copy is edited and the other is not, the code would check one directory and report a different one. I'll replace both literals with a single named constant, DEFAULT_FALLBACK_STORAGE_PATH, which probably belongs as a static field in this class. This is the same literal-to-constant cleanup being done elsewhere, such as TAG in ScanQRCodePresenter and the PdfActivity extra keys.

Behaviour should stay exactly the same. The constant must hold "/storage/sdcard0", the "External Memory" label stays as it is, and the deprecated fallback branch is untouched. I'm not changing the detection logic itself. A test could mock the empty-environment case and assert that, when the path exists, the resulting StorageItem path equals the constant.